The export code pages through its collected id lists with a page size of 300 written directly into each call, once for titulares and once for responsáveis pelo pagamento. That size should live in the project's shared constants alongside the other magic numbers, so it has one authoritative definition. Export output must not change.

In the export object, both exportarTitulares and the responsável-pelo-pagamento export call initPagination on their DAO with a literal 300 and the size of the id list. The comment says 300 ids per page, which is probably tied to how many ids a SELECT ... IN query takes. Having the literal twice means someone tuning it could change one call and miss the other. A private field in this class would fix the duplication. But other classes are already moving literals such as field counts, year limits and the form number into serpro.dmed.util.Constantes. So I'll add a page-size constant there and import it, and behaviour stays the same.

I need to check that the new constant's value is exactly 300. I also want to look for other initPagination callers or IN-clause paging elsewhere that should use the same constant. Nothing else changes: hasPages, the loop and the buffered writing stay the same. A test should export more than 300 titulares and responsáveis, so the loop crosses a page boundary. It should check that every record is written once and in order.